Several Robolectric tests each build their own RecyclerView.AdapterDataObserver to record which rows an adapter reports as inserted or changed. The trends home test repeats that boilerplate inline, the same as the AI chat test. The tests should share one way of recording these adapter announcements so that they stay consistent and read more simply.

In TrendsHomeTest, the test of TrendsCotentListAdapter's append behaviour keeps a local `seen` list. It also registers an anonymous AdapterDataObserver that writes "inserted $positionStart $itemCount" or "changed $positionStart $itemCount" into that list. The AI chat test does the same thing with the same strings. TopicTest already calls an `announcements` helper that is not yet shared. So I am moving the observer into the shared test utilities beside `scrollTo` and `tap`, as `announcements(adapter, seen)`. It registers the observer and returns the list, and the list defaults to a fresh one.

Here, `val seen = announcements(adapter)` takes the place of the inline block, and it is registered after `addHeaderView` as before. That matters because the header insertion must not show up in `seen`. The recorded strings keep the same format, so the existing assertions on `seen` still hold without edits. The only other edit in this file is the `com.welreno.announcements` import. The `RecyclerView` import may now be unused here, which is worth checking. The optional `seen` parameter exists for AiChatTest, which clears the list and attaches a second adapter to it.